Opening an episode's dubbings should list each named dubbing once, in order. The view model builds this list through opaque numbered sequence helpers that are hard to read or trust. The same result should come from plain, readable list-processing steps that are easy to maintain and test.

Right now the view model wraps the loaded list in SequenceAdapter(0, list). It filters it with FilteredSequence using ViewModelLambda(28) and then runs SequenceTransform kind 3 keyed by ItemLambda(17). It filters again with ItemLambda(18), maps with SequenceTransform kind 1 and ItemMapper(19), and collects through SequenceLists.toList. The numbered kinds make the intent unclear. Going by what the lambdas return, 17 is the dubbing key, 18 says whether the dubbing is non-blank, and 19 maps to the dubbing name. So kind 3 probably means distinctBy and kind 1 means map. I'll express that chain with asSequence, filter, distinctBy, filter, map and toList, so it stays lazy and the existing comment remains true.

The predicates return Any?, so each filter has to compare against true. A null or non-Boolean result then drops the item rather than failing. The cast of the result to List<AnimeVideo> is unchecked, as the old path effectively was. distinctBy keeps the first video per dubbing and preserves order. Each distinct blank dubbing string collapses to one entry and is then dropped by the second filter. Whether the old helper types are still used elsewhere needs a look before anyone removes them. A test should pin four things: duplicates collapse to a single name, blank names are excluded, the first-seen order holds, and items rejected by the view-model predicate never appear.